Event plumbing currently uses two vocabularies for the same concept. Some code treats provider values as an `EventChannel` and calls `asStream()` and `emit()`. Other code calls `stream()` on the same casts. This mismatch makes the wiring provider, `LoopController` and the glasses input controller harder to read and easy to get wrong. I want one event-source type with one naming scheme, used everywhere an event provider is read, stored or constructed. Resolved values, the null-handling rules and which streams are exposed must all stay exactly as they are.

Today `CaseProvider` reads many event providers by casting them to `EventChannel`: playback, queue, media, route, volume, device, error, track, ad, buffer, seek, caption, quality, audio, video, network and lifecycle. Some cases return the channel itself. Cases 5, 28, 70, 110, 112 and 129 do this after a null check. Other cases return `.stream()` on the channel, or pass it to `ProviderSupport.eventView`. Case 50 casts ten providers and hands them to the `EventChannels` constructor. Elsewhere, `GlassesInputControllerImpl` builds an `EventChannel` directly and uses `asStream()` and `emit()`, while `CaseProvider` uses `stream()` on the same cast type. That split is the actual problem: one concept, two method vocabularies.

My plan is to make `EventSource` the single type for these providers. Its observing method is `stream()` and its sending method is `publish()`. Every cast in `CaseProvider` moves from `EventChannel` to `EventSource`, and so do the locals that hold those casts. The method calls in `CaseProvider` need no change, because they already say `stream()`.

Another option is to keep `EventChannel` and give it `stream()` and `publish()` aliases. I'm rejecting that: it would keep both names alive and invite the same drift again. A straight type replacement is mechanical and keeps every case's behaviour identical. Each case still reads the same provider, and still either returns the value, returns its stream, or wraps it.

The null rule needs care. In case 5 and the cases that copy its rule, a non-null channel is returned as is, and the comment says a null becomes a `NullPointerException` there. Changing only the declared type of the local leaves that control flow untouched.

Several comments still describe the cast as going to `EventChannel`. They now name the wrong type and are worth a look so readers aren't misled. The comment about `playbackEventsProvider` also says the value must satisfy both this cast and `EventStream` in cases 19, 21 and 152. I need to confirm that the new type still fits that dual use.

Cases 39 and 111 return a `SimpleEventChannel`. I need to check that whatever they construct is still compatible with the providers later cast to `EventSource`; otherwise these casts fail at runtime.

Other code has to follow the same rename. `LoopController` stores dismissed, running and repeating signals as fields and constructor parameters, and those types change. `GlassesInputControllerImpl` constructs the new type and switches to `stream()` and `publish()`. Its API-level gating stays the same: below 35, gestures still enter the channel, but observers get the empty stream. `ProviderSupport.eventView` and the `EventChannels` constructor probably need their parameter types updated too, and any remaining `asStream()` or `emit()` callers across the project must be found.

Tests should pin several things. Each of the stream cases should return the stream of the provider it names. The null-checked cases should return the provider's instance unchanged. Case 50 should pass the ten sources in the same order. For the glasses controller, a published gesture should reach observers on API 35 and above, while below 35 the empty stream is still returned.